The post screen (PostActivity2) passes raw integers 0 and 1 as the duration argument wherever it shows a Toast. This happens for missing pictures, upload success and failure, a missing file, empty title or content, and the server's reply message. Android lint flags these calls as wrong-constant usages, and the literals hide which duration is meant. The calls should use the framework's named duration constants instead, so the code passes lint cleanly and reads clearly. Every message must keep exactly the same text and the same short or long display time it has today.

In PostActivity2 every Toast.makeText call passes a bare integer as its third argument. The uploadImage path uses 1 in four places: the "请选择或拍照" prompt when pictureFile is null, "上传成功" in onSuccess, the failure message built from statusCode, error.getMessage() and the decoded responseBody, and "文件不存在" when the file is missing or empty. The post method uses 0 for the R.string.post_title_is_wrong and R.string.post_content_is_wrong prompts. It also uses 1 when it shows webResponse.getMsg(), both when getCode() is 200 and in the else branch.

The duration parameter of makeText is declared as an int restricted to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so lint complains about literals. The literals also make the intent unclear. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can map each literal directly to its constant. Runtime behaviour stays exactly the same: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Those five remaining post-side literals are the two content prompts, the title prompt and the two server-message toasts.

I could also pull the toasts into a helper, or normalise durations so that all validation errors are short and all server messages are long. That would change visible behaviour and widen the change. This task is only about correctness of the argument, so I keep each call where it is and only replace the literal. The multi-line formatting of the chained .show() calls stays as it is, except where the new constant makes a line longer.

There are a few edge cases. The two post_content_is_wrong toasts sit in separate branches of the content handling; both return early after re-enabling btn_post, and both must become LENGTH_SHORT. The failure toast in onFailure decodes responseBody as UTF-8 inside a try. Only its duration argument changes, so that handling is untouched. Toast is already imported, because makeText is called on it, so no import changes are needed. BaseActivity and other activities probably contain the same literal pattern and are worth a separate look. This change stays within this file.

There is little to test at the logic level. The duration must be LENGTH_LONG for the upload and server-response toasts and LENGTH_SHORT for the title and content validation toasts. A Robolectric test could trigger post() with an empty title and check that the latest toast has the post_title_is_wrong text and short duration. Otherwise, a lint run showing no WrongConstant warnings for this activity is the main check.